When VerifyAccountActivity is opened through the router with a "from" parameter, that value never reaches the activity's actionType. actionType keeps its default "change_password", so the phone-password tab is never offered. The route's "from" value should decide which verification tabs appear.

Right now the generated autowired helper reads the route parameter "from" but assigns the result to `autowiredTarget.from`. The activity has no such field; it keeps this value in the Kotlin property `actionType`. That property is a plain `var`, so Java sees only a getter and setter, not a public field. I will point the assignment at `actionType` and mark the property `@JvmField` so Java can write to it directly. I am keeping the route key as "from" in the AutowiredItem so existing callers do not change. I prefer this to renaming the property to `from`, because `actionType` says what the value means.

Timing matters too. The tabs are built inside `super.onCreate`, so the injection has to run before that call. The parser rules stay as they are: if every parser returns null, the default is kept, and when several return a value, the last non-null one wins. A test should open the activity with and without "from" and check both `actionType` and whether the phone-password tab is present.